In DateAxisEdit's property-change handling for "point", the posted value sits in a variable named `v`. That name hides its meaning in the duplicate check and in the warning message. Rename it so it says it holds the posted point, and leave the behaviour exactly as it is.

When the "point" field changes, the handler casts the new value to a String and keeps it in `v`. It then counts the "entrys" rows whose "point" string equals that value. If the count is above zero, it cancels the post and shows the "%s已存在。" tip with the value filled in. Last, it calls updateView on the current row. The one-letter name says nothing about what it holds. The comment above the check already talks about "the point", so the variable should say so too. I'll rename it to `point`, which matches the field key and the row column name.

This is a pure rename in three places: the declaration, the lambda in the stream filter, and the argument array for the message. `point` does not shadow anything else in this block. The lambda captures it the same way, since it is still effectively final. A null value would still throw at `point.equals`, exactly as before. Any existing test of the duplicate-point path should pass unchanged. It should check that a matching value cancels the post and shows the tip, and that a new value is accepted.